The native comparison methods on IBonDeCommande, namely Egal, Different and Identique (both the Objet and the typed overloads), name their argument "condition". That is misleading, because the argument is the object being compared against, not a boolean test. IncrementerDecrementerPropriete also calls its position flag "prefixe". These names surface in IDE hints and generated docs, so they confuse callers. They should be renamed to read clearly and to match the same methods in the other interface classes.

Today IBonDeCommande declares Egal, Different and Identique taking Objet, plus Egal and Different taking IBonDeCommande, all with a parameter called "condition". The comparand is simply another object, and Convertir in the same block already calls its argument "objet". So "condition" is probably a copy-paste leftover, and it clashes with the nearby doc comment about using the Booleen result as an if condition. I'll rename all five parameters to "objet". I'll also rename the last boolean of IncrementerDecrementerPropriete from "prefixe" to "avant", which reads as "increment before returning", while "ajouter" stays as is.

These are native methods, and Java parameter names are not part of the signature or of JNI symbol mangling. The rename therefore changes no binary interface and no caller code, so the natives need no rebuild. Changing the behaviour of Booleen versus boolean, or merging the overloads, would be a real API change and is out of scope. IAvoir, IApplication, IAdressePostale and IArticle get the identical rename so the interface family stays consistent. The remaining interface classes probably need the same treatment and still need a look. No behavioural test applies. At most, a reflection or javadoc check could confirm that the method signatures are unchanged, and a grep could confirm that no "condition" parameter remains in these declarations.